In the Java recipe-grid activity, the local names are unclear and differ from the other screens. `themepref` holds the "theme_selection" preference, which the Kotlin activities treat as the theme selection. `urlarg` holds the "my recipes" request URL. I want these renamed so the code says what it means and reads the same way across activities, with no change in behaviour.

In `onCreate`, the activity reads the "theme_selection" int into `themepref` and switches on it. Case 0 follows the system night mode. Later it builds the myrecipes2.php address into `urlarg`, with the email passed through `Uri.encode`, and parses it into `urlv`. That parse sets `urlv` to null on `MalformedURLException`. Neither name tells the reader what it holds. The other activities I am touching at the same time use `themeSelection` for the same preference value. So I rename `themepref` to `themeSelection` and `urlarg` to `recipesUrl`, and I update every use: the `switch` and the `new URL(...)` call.

I keep the scope to plain renames. I leave `premiumtype`, `email`, `editor` and `urlv` as they are, and I make no logic changes, even though neighbouring code might tempt me to restructure things. Both variables are locals inside `onCreate`, so nothing outside the method depends on them. Keys such as "theme_selection" and the URL string stay exactly as they are. A test only needs to confirm that theme selection and the recipe request behave as before. Compiling is the main check that no old reference is left behind.